On a device whose language uses a decimal comma, such as French, tapping the copy icon on the unit converter does not copy a shown value like 14,51 psi. Copying should work the same on every device language.

Today UnitConverterActivity builds its formatter as a DecimalFormat with the pattern "#.##". It uses CEILING rounding and the default locale's symbols. Under Locale.FRANCE that gives "14,51" for 1 bar in psi. The copy path relies on Double.valueOf to read the shown text back, and Double.valueOf only accepts a '.' separator. So the comma text fails to parse and nothing usable reaches the clipboard. I could make the copy code parse with a locale-aware NumberFormat instead. But then the shown text and the parsing would both depend on the locale. Pinning the formatter to DecimalFormatSymbols.getInstance(Locale.US) keeps one plain '.' form everywhere. Rounding and trailing-zero dropping stay as they are. I'll also note in the comment why the symbols are fixed.

The test should set Locale.FRANCE before opening the converter, because the formatter is built when the screen starts. Then it enters 1 in the bar row and taps imageView2, the copy icon. It checks that the clipboard holds "14.51". A finally block should restore the previous locale so other tests are not affected.